Each time the new-card order screen is created, it starts listening to the card order's "address editable" flag and never stops. The shared view model holding that flag probably outlives the screen, so it keeps every old screen alive and keeps forwarding changes through stale listeners. Repeated visits pile these up. When the screen is destroyed it should stop listening, so old instances can be released and only the current screen reacts to changes.

Today the fragment builds a PropertyChangedCallback on cardOrderViewModel.addressEditable and passes it straight into addOnPropertyChangedCallback. That callback forwards each later change into addressViewModel.addressEditable, so it closes over the fragment. Nothing keeps a reference to it, so nothing can remove it. cardOrderViewModel is probably activity-scoped or longer-lived, like addressViewModel, which comes from activityViewModels. If so, the observable holds on to every fragment instance ever created, and each re-creation adds one more listener running the same copy.

The fix is to store the callback in a nullable field when I register it, then in onDestroy call removeOnPropertyChangedCallback on cardOrderViewModel.addressEditable with it and clear the field. I choose onDestroy rather than onDestroyView because registration happens in the same method that observes addressUpdated with `this`, which is tied to the fragment lifecycle, not the view's. That is probably onCreate, since onCreateView comes after it. Registering and removing in matching lifecycle methods keeps them paired. The null-safe `let` covers the case where registration never ran. Clearing the field keeps a second onDestroy path from doing anything. I call super.onDestroy() last, after the cleanup. The one-time copy of the current value and the rest of the setup stay unchanged.

A test should create and destroy the fragment several times, then toggle cardOrderViewModel.addressEditable. The address view model should be updated only by the live instance, and a destroyed fragment should no longer be reachable from the observable's callbacks.